The counter configuration screen is out of step with the rest of the app. It keys counter history by the old garment UUID, while other features now record entries against the active gear's serial number, so counters don't line up with the gear actually in use. When a counter is picked, the screen posts a bare event with no counter data, so listeners learn nothing about which counter was chosen. The screen should store and look up counters by the active gear serial number, and announce the chosen counter's name, count and time, using the app's current service, string and binding APIs.

Today the fragment looks up its per-gear counter config with `garmentSession.getGarmentUuid()`, and `findCurrentCounter` stamps `currentCounter.garmentUUID` with that same value. Other abilities have moved on. The music executor now writes `getActiveGearSerialNumber()` into its entries' `garmentUUID` field. So counters saved from this screen carry a different identity than everything else, and `getCountConfigForGear` will probably miss configs written elsewhere. I'll use `getActiveGearSerialNumber()` in both places so reading and writing stay symmetric. The field keeps its `garmentUUID` name for now, even though it will hold a serial number.

The second gap is the notification at the end of `findCurrentCounter`. It posts an empty `TextBindings`, so any subscriber has to go back to the statistics model to learn what changed. I'll post a `CounterEvent` instead, built from the current counter's name, its count boxed with `Integer.valueOf`, the string "0", and a `java.util.Date` built from its timestamp. The meaning of that "0" argument isn't obvious from this file, so I want to check the event's constructor and its consumers before I rely on it. The doc comment on `findCurrentCounter` should say a `CounterEvent` is posted. The early return of null when `statistics` is absent stays as it is, so no event goes out in that case.

The rest is keeping up with renamed shared APIs. The service store now exposes the sync manager as `serviceStore.data` rather than `cloudSync`, matching the sign-in callback and the search listener, so `onCreate2` casts `data` to `CloudSyncManager`. Config reads switch to `JacquardUtils.getConfigValue2`, both in the gear config lookup and where `countUuid` is restored when there is no saved state. Toasts use `getString` with format arguments instead of `getFormattedString`. The app bar takes `addOnOffsetChangedListener` for the transition that keeps the assign bar caption in sync. The accessibility delegate that used to sit on `headerLayout` now goes on `abilityHeader.root`, which I take to be the binding's new header include. The history sort uses `CounterComparator(16)` in place of `CounterHistoryComparator(16)`, with the same argument. I'll still confirm that the renamed comparator orders entries the same way, because the sort mutates the shared `counterHistory` list in place.

I prefer the straight rename to leaving adapters around the old names. The neighbouring search listener already reads `serviceStore.data` and reads the same `CounterStatistics` model. If this screen kept a separate path, the two would drift and could end up holding different manager instances.

I'm also watching for a mixed state during an upgrade. Histories saved before the change hold UUIDs, and new lookups by serial number won't match them. That probably needs a decision elsewhere, such as a migration or accepting fresh history. The empty-input and edit-mode branches are otherwise untouched.

Tests should pin down four things. `getCountConfigForGear` must be called with the active gear serial number. After `findCurrentCounter` runs, `currentCounter.garmentUUID` must equal that serial, and the posted `CounterEvent` must carry the current name, count and timestamp as a Date. The toasts must show the counter name and the substituted string through `getString`. The statistics model must come from `serviceStore.data`.